In the dialog for instantiating a template from the folder tree, the instance name field shows the wrong value. It reflects whichever resource the tree filter last checked during tree rendering, not the template the user has selected, so the default name can be blank or belong to another template. The field should follow the user's selection: a unique default name for a usable template, otherwise empty.

Right now the hide filter on the selection tree does two jobs inside isResourceAllowed. It decides visibility: only an NdDevTemplateResource that is a container template and has no single-argument parameter passes. As a side effect, it also writes nameField every time it is called. For an allowed template it generates a unique name from instanceName and destFolder. Otherwise it clears the field. The tree probably calls the filter for many resources while building or refreshing, in an order I don't control. So the field ends up holding the result for the last resource checked, which usually has nothing to do with what the user clicked.

I'll split the two jobs. The filter becomes a pure predicate: the instanceof check, isContainerTemplate, and the negated hasSingleArgumentParameter, with no writes. The name logic moves into an NdDevResourceSelectionListener registered with addResourceSelectionListener. It takes the resource from event.getResource() and keeps the existing branches: a unique default name for an allowed template, an empty string otherwise. It drops the return values, since a listener has none. I should check whether event.getResource() can be null on deselection. The instanceof test already sends that case to the empty branch.

A test should show two things. Rendering or refreshing the tree no longer touches nameField. Selecting an allowed container template fills a unique name, while selecting a non-template, or a template with a single-argument parameter, clears it.